In WebDialog, the local WebView variable in the dialog's setup code is named mWebView. The "m" prefix marks member fields in this codebase, so putting it on a method-local variable misleads readers into thinking the WebView is stored on the dialog and reachable from elsewhere. The local should be renamed to follow normal local-variable naming. Behavior must not change: the settings applied, the focus calls, the page-load handling and the size of the dialog window all stay the same.

In the setup method, the WebView is found with v.findViewById using the "board_webview" id. It is held in a local called mWebView. That local is then used to get the WebSettings, request focus, set the scrollbar style, install a WebViewClient that drives the progress bar, and load boardUrl. Nothing in this method keeps it as a field. Meanwhile mContext, used for sizing the window, probably is a real member. Having both "m"-prefixed names side by side blurs which one outlives the method. I'll rename the local to webView and update every use inside the method. That is simpler than promoting it to a field, since nothing here needs it after setup.

Edge cases are few. The WebViewClient callbacks use their own view parameter, and the progress bar is a separate final local, so the anonymous class does not capture the WebView. The rename doesn't affect it. I should check that no other mWebView declaration exists in the class, because the rename could otherwise uncover a shadowed field. No other files are changing alongside this one, so none need their own look. No behavior changes, so existing tests or a manual open of the dialog showing the board page and hiding the progress bar on load are enough to confirm it.